The Setting cursor reads each property's stored id through a field called `c`, a name that is unclear and probably does not match the ObjectBox `Property` API the rest of the model code is moving to. The cursor should use the library's readable property id so the bindings build cleanly and stay maintainable.

Today `SettingCursor` fills its static ints, `__ID_name` through `__ID_lastEditDate`, from `Setting_.name.c` and its siblings. According to the comment in `Setting_`, each `Property` constructor takes the position in `__ALL_PROPERTIES` and then the stored property id. The cursor needs the stored id, for example 2 for name and 7 for lastEditDate. `Setting_` is now being declared with `Property<Setting>`, `CursorFactory` and `IdGetter`, so `.c` has to become `Property.id`, which holds that same stored id. I keep reading the value from the `Property` objects. Hard-coding the numbers from the constructors would be simpler, but it would silently drift if the model were renumbered.

The values must not change, because `put` writes each field under these ids. `SubscriptionCursor` needs the same fix, and the other entity cursors probably do too and still need a look. A test should round-trip a `Setting` through a box and assert that each `__ID_*` equals the matching `Setting_` property's id.